The tap handlers in the player's swipe/seek code take the tap position as an unclearly named wrapper type, vy6, and pull the x coordinate out of its raw field a. The gesture system supplies the tap position as a Compose Offset. Relying on an opaque type and a bare field is fragile and hard to read. The handlers should take the tap as an Offset and read its packed value through the public accessor. The left/right seek behaviour must stay exactly the same for both the video player and the web player branches.

Today EpgSwipeHandler.invoke casts its argument to vy6 in both branches: kind 0 for VideoPlayerController and the default branch for WebPlayerController. It then reads tap.a. The x coordinate is the float stored in the high 32 bits of that long. It is compared with half of the int in the high 32 bits of the layout's E, using integer division. A smaller x means "left", and the handler seeks backward by step times 1000 ms. Otherwise it seeks forward. When progress is above 1.01 and onSwipe is set, the handler only calls onSwipe. The tap value is the Compose pointer Offset, so treating it as vy6 ties the handler to a type whose meaning is unclear. I want it typed as androidx.compose.ui.geometry.Offset, with getPackedValue() returning the same packed long.

I'm keeping the bit extraction, intBitsToFloat on the value shifted right by 32, rather than switching to getX(). That keeps the comparison identical, including the integer-division half-width. A tap exactly at the midpoint still counts as "right", because the test is a strict less-than. Only the type and accessor change. The vy6 import may become unused here, so I'll check whether anything else in the file still needs it.

The same pattern exists elsewhere and changes together with this file. SeekGestureHandler reads pxOffset the same way and also switches its duration read to getLongValue(). PlayerAction's tap-to-cursor path takes event.getPackedValue() as its position. A test should send taps just left of, at, and right of half the width to both the video and web branches. It should confirm the seek direction and the ±step×1000 ms delta, and that onSwipe alone runs when progress exceeds 1.01.